The desktop's app widget tests never check auto-advance. A widget whose provider asks for auto-advance, such as a slideshow built on an advanceable view like AdapterViewFlipper, is meant to step to its next item on a fixed period of 20 seconds. Nothing currently fails if the home screen stops advancing these widgets or advances them at the wrong rate. I want a test that places such a widget and confirms it advances on that period.

The widget tests run under Robolectric with the AppWidgetHostIds shadow. That shadow hands out nonzero ids, keeps allocated ids until they are deleted, and shows the provider's latest RemoteViews in the host's view. A test provider's layout normally comes from a resource, but a test can't ship an advanceable view as a resource. So I'm giving the shadow a setProviderLayout(ComponentName, View) hook. createView then adds that view to the AppWidgetHostView of any widget from that provider. reset() clears the hook's map along with the others. I also call AppWidgetHostIds.reset() in the test's @Before, before the home activity starts, so a layout set in one test can't leak into the next.

For the test, I subclass AdapterViewFlipper and override advance() to count its calls. I give it android.R.id.list as its id and register the provider with that same id as its auto-advance view. Then I install the widget and drive the main looper with idleFor. I'm not fetching the host view and calling advance myself, because that would only test the test. Going through the home screen's own scheduling is what pins down the real behaviour.

The assertions cover both sides of the period. After 19 seconds the count must still be 0, which catches a widget that advances early or at once. After 22 more seconds, 41 seconds in all, the count must be exactly 2. That shows the advancing repeats at each 20-second mark and doesn't fire extra times. It still needs a look whether install() leaves the host listening, since an advance that only runs while the host is started would otherwise never fire.